The background task that BaiDuInterstitialApiAdapter schedules for its monitor and click-log URLs is called OpenLinkTask. The name suggests it opens a link for the user, but it only pings tracking URLs off the main thread. That misleads anyone reading the adapter, so the class needs a name that says what it really does.

The adapter schedules one Runnable, OpenLinkTask, at a delay of 0 seconds from three places: for the getMonC() monitor URL, for the click-log URL built from getClklogurl() plus the v and extra2 parameters, and for getMonS(). Its own doc comment calls it a monitor URL called off the main thread. It never opens anything for the user, and the comment leaves out the click-log case. Other adapters are getting the same clean-up to clearer task names, such as AXdXwXoRequestTask and MojivaRequestTask. I am renaming this class to PingUrlTask and widening its comment to cover monitor and click-log URLs.

This is a pure rename, so the constructor signature and how the adapter is passed stay the same. I only change the type name at the three schedule calls, and the null and empty checks around them stay. Anything else that refers to OpenLinkTask still needs a look so the build stays clean. Because behaviour does not change, a test only needs to pin down that each URL is still scheduled once when it is non-empty.